The helper methods in PreferencesHelper use local variable names with a leading underscore, such as _prefs, _bool, _int, _long, _str and _editor. The default-value parameters of the cached getters are called retDefault, while the plain getBoolean already calls its default defaultValue. These names break the usual Java conventions and make the class read unevenly. I want the locals and parameters in this class renamed to plain, consistent camelCase names. Behaviour, signatures as seen by callers, and the documented write-back-on-miss semantics must stay exactly as they are.

Right now the class mixes two naming styles. The SharedPreferences-backed helpers getBoolean and containsKey hold the preferences object in a local named _prefs. putBoolean keeps its editor in _editor. The four cached getters, getCachedBoolean, getCachedInt, getCachedLong and getCachedString, each fetch a boxed value from SettingsDao.getInstance() into a type-named underscore local. If it is non-null they return it. Otherwise they write the default back through the matching put method and return that default. Their default parameter is retDefault, which differs from the defaultValue name used by getBoolean just above them. Nothing is functionally wrong. The problem is readability and consistency.

Because this is purely a rename of locals and parameters, it cannot affect callers. Java parameter names are not part of a method's call signature, and subclasses calling these protected static methods pass arguments by position. My plan is to use prefs and editor for the Android objects, and defaultValue for every default parameter so it matches getBoolean. I considered keeping type-hinting names like bool or str for the cached lookups. A single name, cached, reads better, though, because in every getter the variable plays the same role: the value already stored in SettingsDao. It also avoids names that look like keywords or type names.

I have to keep the logic exactly as it is. That means the null check before returning the cached value, the put-then-return of the default on a miss, the 0 mode passed to getSharedPreferences, and the try/finally in putBoolean that commits only when the editor is non-null. The Javadoc above getCachedBoolean describes the write-back semantics in terms of "the default" rather than a parameter name, so it stays accurate without edits. The comment fragment above putBoolean does not refer to the renamed identifiers either. The auto-unboxing on return also behaves the same, since the boxed types are unchanged.

No other file needs to change. Locals and parameters are not visible outside the method. I should still check that no documentation or other tooling refers to the parameter name retDefault. That seems unlikely.

Existing tests should pass untouched, because behaviour does not change. If I want coverage, a test for any cached getter should pin down three things. A miss returns the default and stores it. A later call with a different default returns the stored value. putBoolean commits the value so it can be read back through getBoolean and containsKey.